When a playlist finishes expanding after the user has left the Audio544524 screen, the audio service keeps the unexpanded list. Playback then stops at the original tracks. The expanded playlist should reach the player no matter which screen is open, so playback continues into the added tracks.

In this test, a row is clicked on the Audio544524 screen, the screen is left, and the expansion result arrives later through host.run(). At the moment, AudioService.onPlaylistExpanded does nothing. The managers pass it the playlist as it was before expansion, and only an open screen hands the expanded list to the service. With the screen gone, the service keeps the original list. After endTrack() the current index stays at 1, and the test currently asserts exactly that. Part of the fix is for the managers to pass the expanded result and for onPlaylistExpanded to hand it over the way onPlaylistLoaded does. That puts the responsibility in one place instead of relying on whichever screen happens to be alive.

I rename the test so it says the feed reaches the player. It should now expect index 2 after the track ends, with the state still Playing. That shows the service moved on to a track from the expanded list and did not just stay on the old one. Each manager also has to pass its expanded variable instead of the original.